The verse fragment in the cartoons section no longer builds against the current helper APIs. It still calls utility and activity methods by names that no longer exist, such as getTableIndex, formatNumber, getWeek, getTableName, createThemeColors and callback. It builds its list layout manager with an argument list that does not match any constructor, and its onDestroy sets a flag instead of calling super. The fragment needs to build again, query the right yearly table and week, and go through the normal fragment lifecycle. Java callers that read the shared verse list must keep working.

Today, onCreateView reads `this.activity` to decide whether to take a parent. Because the class declares its own `activity` property, that expression probably resolves to the class's own field and not to the Fragment's host activity, which makes the null check pointless. The method then builds a ViewModelProvider from the host's store, factory and extras. It creates a colour palette from a resource colour and, if the first weekly cartoon file exists, queries the cartoon database for the week's bible text. A second query fetches Title, bibleText and Content into a three-slot array that stays null on failure. Finally it sets up a RecyclerView. The helper names used along the way no longer match what ViewUtils and CartoonActivity expose. The current names are getCurrentYear, padTwoDigits, getCurrWeekOfYear, getYearKey, createColorPalette and backCallback.

Several things in this file are plainly wrong on their own. `LinearLayoutManager(RecyclerView.VERTICAL)` passes an int where a Context is expected, so it cannot compile. The correct form takes the activity, the vertical orientation and reverseLayout set to false. onDestroy assigns `called = true` instead of calling `super.onDestroy()`. That skips the base class's own teardown and depends on an internal detail, so I want the real super call. The `logging.LogUtils` import is unused and should go.

I could add compatibility wrappers in ViewUtils and CartoonActivity under the old names. But the sibling fragments, WeeklyCartoonFragment and CartoonWeekFragment, are moving to the same current names. Keeping two vocabularies would only spread the confusion. So I rename the call sites.

For the host check I switch to `getActivity()`. That call clearly asks the Fragment for its host and does not touch our own lateinit field. I also read viewModelStore and defaultViewModelProviderFactory as properties, which matches the style used elsewhere in these fragments. `verseList` in the companion gets @JvmField so that Java code probably reads it as a plain static field instead of going through a generated accessor. I still need to look at which Java callers touch it.

Some details need checking. padTwoDigits has to produce exactly the string the "Number" column stores, or both queries will silently return nothing. The same goes for `getYearKey(getCurrentYear())` and the table names that actually exist. The week value comes from getCurrWeekOfYear here and in the weekly cartoon file lookup, and both must agree. Otherwise the existence check and the query will point at different weeks. The lone `CartoonActivity.backCallback` expression does nothing as written. I only rename it, but it deserves a later look. If getActivity() returns null, `activity` stays unassigned and requireActivity() throws anyway, so behaviour without a host does not change.

A test should confirm a few things. The fragment compiles and inflates. The RecyclerView lays out vertically and not reversed. Destroying the fragment goes through the normal lifecycle without a SuperNotCalledException. It should also check that, with a seeded database row for the current year's key and the zero-padded current week, both the bibleText lookup and the Title/bibleText/Content query return that row.